Provider type definitions are currently read from the etc dir's "types" folder again for every distinct mode, even though the folder and its contents do not depend on the mode. The definitions should be read once and shared by all modes, without changing how callers ask for them.

Today `getTypeManager(mode)` caches managers in a map keyed by mode. On a miss it always builds a manager from `PathFinder.getEtcDir(false)` plus "types", so the mode never affects what is read. Each new mode string therefore rereads and reparses the same XML and keeps its own identical copy of the providers map. I want a single lazily built manager in a static field. The method stays `synchronized`, and it keeps its `mode` parameter so callers do not have to change. Dropping the parameter would be cleaner, but it would mean touching every caller. The javadoc should say the definitions cover every mode.

If construction throws, the field stays null and the next call tries again, which matches how the map behaved before. Separately, `SecurityManager`'s constructor takes a `ConfigStore` and never uses it. I'll remove that constructor and update `SiteManager` to call `new SecurityManager()`. A test should check two things: calls with two different modes return the very same object, and a failed first load is retried on the next call.